When a map is opened, or reloaded after a live update, only the map document itself is fetched. Its markers are not refetched from the server, so changed, added or moved markers do not show until something else loads them. A map that starts in list mode also lists nothing useful. Opening or refreshing a map should bring in all of the server's current markers across every page, replacing the stored ones.

Right now `getMap` builds a `Loader` whose network half is a plain `FetchData` for `"maps/" + mapKey`. That request refreshes `BelsatroMapData` and nothing else. The markers live behind their own paged endpoint, so a live update on `maps/helsinki` re-reads the map's terms while the marker set stays stale. A list-first map probably never triggers a marker load at all, because nothing on the map view asks for one. The simplest fix is to hang the marker fetch off the map fetch. I'll subclass `FetchData` inline and override `onResponse`. Once `super.onResponse` succeeds, I page through `FetchMapMarkers(mapKey, pageKey)`, following `getNextPageKey()` until it comes back empty per `CTextUtils.isEmpty`. If a page fails I stop but still report the map as loaded, since the map data itself is fine. Whether `FetchMapMarkers` actually replaces the stored markers, rather than appending to them, still needs a look.

On the view side, icons load asynchronously. An icon that arrives after the marker list has been reset must be dropped, so `loadMarkerIcon` should check `markerDataList.contains(ob)` first. Overlays added late should also call `updateZoomVisibility`. The tests should cover three things. A live update should add a new marker and move an existing one, giving 7 tags with cafe at 60.1801. A list-first map should show all 6 markers. The open helper should no longer wait on `markersLoaded`.